The data-binding implementation classes for the home feed items still reference old locations: the binding variable id container under `binding`, and an `ImageLoader` under `util`. These need to point at the project's current binding variable ids and image loader so the item layouts compile and bind their `viewModel` consistently with the rest of the modules.

Right now ItemShortVideoBindingImpl checks `BindingVariables.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setViewModel`. Its `ImageLoader` comes from `util`. The sibling binding classes reference a mix of old packages: `binding`, `util`, `utils`, `imaging`, and an `adapters.TextBindingAdapter`. The fix is to make every item binding use the shared `com.britevan.base.BR` ids and the `image.ImageLoader`. The ids matter: if `setVariable` compares against a different id table than callers pass in, it probably returns false and the viewModel is never set.

In this file I only swap the two imports and the two `viewModel` references. The logic stays as it is: the dirty-flag bit `0x1L`, the cast to `AppHomeHallDTO`, and `requestRebind`. `CountFormatter` still comes from `util` here. I still need to check that this class and the `image.ImageLoader` `loadImage` signatures match the existing call sites. The other item bindings get the same treatment, plus a switch to `TextViewBindingAdapter` where they use the old text adapter. A test should check that `setVariable(BR.viewModel, dto)` returns true and marks the binding dirty, and that any other id returns false.